The click listener for the two-minute time option is hard to read and maintain. Its onClick copies every field into a local with a slightly different name, such as rbsatu or input2. It passes raw numbers, 4 and 8, to setVisibility. Its constructor parameters are called activity2 and rbButton0 through rbButton4, so a caller cannot tell which button goes where. Please clean it up to match the other time-option listeners. Behaviour must stay exactly the same: the stored time is "2", the other five buttons are unchecked, the input is hidden but keeps its space, and the label is removed.

Today onClick in TwoMinutesClickListener starts by copying activity, the five radio buttons, input and label into locals named mainActivity, rbsatu, rbtiga, rbempat, rblima, rbcustom, input2 and lbetcs. It then works only on those locals. None of the fields change during the call, so the copies do nothing except make the reader map each alias back to its field. The visibility calls pass 4 and 8 directly. The comment next to them already explains INVISIBLE versus GONE, but the numbers themselves don't say it. The constructor parameters rbButton0 to rbButton4 make the Javadoc spell out which position becomes which field. The sibling listeners are getting the same treatment: OneMinuteClickListener drops its locals and Intrinsics checks, and TwentyTwoHalfMinutesClickListener drops its copies too.

I'll have onClick use the fields directly and replace 4 and 8 with View.INVISIBLE and View.GONE. I'll rename the constructor parameters to match the fields: activity, rbSatu, rbTiga, rbEmpat, rbLima, rbCustom, input and label. I'll also reword the Javadoc so it speaks of the first through fifth buttons rather than the old names. I'll keep the constructor's positional order as it is, because callers depend on that order and I don't want to reorder or restructure anything. I'll also leave the order of operations alone: setRbTime("2") runs first, then the unchecks, then the visibility changes, as the existing comment describes.

This is a pure refactor, so callers need no changes. Java doesn't bind arguments by parameter name, so renaming the parameters only matters for readability. A test should click the listener and check four things: the prefs hold "2", all five radio buttons are unchecked, the input is INVISIBLE rather than GONE, and the label is GONE.